In the RM ten-day visit statistics list, the total order (POB) value breaks on some rows. A value without a decimal point makes the row fail and keep stale text and background from an earlier row. A large value printed in exponent form shows nonsense. Every row should show the whole-number part of its total correctly.

Right now onBindViewHolder turns getTotalPOBValue() into a string through a StringBuilder. It then cuts that string at indexOf("."). If the string has no '.', indexOf returns -1 and substring(0, -1) throws. The comment says that when this happens the row keeps its earlier order value and background, so recycled views show stale data. A second problem: if the value is a double, Java prints large values as something like "1.2345E7". Cutting that at the first dot gives "1", which is badly wrong.

My fix works on a plain String. If it contains "E", I first rewrite it with new BigDecimal(value).toPlainString(). After that I only take the substring when indexOf(".") >= 0, and otherwise I show the string whole. I'm not parsing the value to a number and truncating it, because that would change how the normal "1234.5" → "1234" case behaves and risks parse failures on odd inputs. I only need one new import, java.math.BigDecimal.

Tests should cover these inputs: "1234.5" gives "1234", "1234" gives "1234", "1.2345E7" gives "12345000", and a negative value with a fraction should keep its sign. A null total would probably still print "null", and that needs a look.